The coupon dialog and its adapter are cluttered with redundant noise. Every view lookup in onCreate carries an explicit cast that the generic findViewById already makes unnecessary. Inside the nested Adapter, the listener field, the setter and the view holder creation spell out the full CouponDialog.Adapter qualifier although they already sit in that scope. This adds nothing and buries what matters, namely which ids come from the library R and which come from the app R. The goal is the same behaviour with that noise gone, matching the cleanup being done across the other view classes.

Today onCreate in CouponDialog looks up tv_title, tv_desc, tv_condition, tv_amount and btn_close from the library R, and layout_coupon_get and tv_coupon_get from the app R. Each lookup casts the result to TextView, RelativeLayout or ImageView. findViewById is generic, so the type is inferred from the field being assigned and the casts are dead weight. I will drop them and keep the ids exactly as they are. The comment above the lookups, about which R each id comes from, still matters, because that split is the thing a reader has to get right. Behaviour stays the same: a wrong view type at an id still fails with a ClassCastException, just at the inferred-cast site instead of the explicit one.

In the static nested Adapter, OnItemOperationListener and ViewHolder are referred to as CouponDialog.Adapter.OnItemOperationListener and CouponDialog.Adapter.ViewHolder. Both are members of Adapter, so the simple names resolve the same way. The field type, the setter parameter and the return in OnCreateViewHolder can use them. I should check that no other class called ViewHolder or OnItemOperationListener is imported into this file and would shadow them. Member types win over single-type imports, but it is worth a look. Callers outside the file still need the qualified name, and the public signature of setOnItemOperationListener does not change.

The same kind of cleanup is going into the empty-state callbacks, the banner and teacher-avatar holders, and a couple of Kotlin views, so this file is one part of a wider sweep. No new test is needed. Compiling, plus a smoke check that the dialog still opens, sets its close icon and binds the claim row, is enough to pin it down.